BulkState exposes its selected document, issue and sheet references as MutableList and its custom attribute values as MutableMap. Because copy() is shallow, any caller can mutate one of these in place and silently change every copy of the state that shares it. The state should expose these collections as read-only types so updates go through new state values, and its KDoc should stay accurate.

Today BulkState is a data class whose selectedAssetDocumentReferences, selectedAssetIssueReferences and selectedAssetSheetReferences are nullable MutableLists and whose customAttributesWithValues is a nullable MutableMap. The KDoc already warns that copy() shares these collections, so an in-place edit leaks into every copy and into equals(). I will retype these four fields as List and Map. Callers that currently add or remove in place will no longer compile. They will probably need to build a new collection and pass it through copy(), or take a mutable copy first. I still need to look at each use site. Other signatures that feed these values, such as list-taking repository methods, may also widen to read-only parameters.

I am leaving changedCustomAttributesAnalyticEvents as a MutableMap for now. That keeps this change narrow, though it still has the same sharing hazard. The KDoc stays true, but I will make it say "collection fields" generically rather than naming MutableList and MutableMap. A test should check that updating references through copy() leaves the original state's lists unchanged and that equals() reflects the new contents.